In MediaChannel, the class logger has an odd numbered name, logger5, which doesn't match the conventional naming used for loggers. The field should carry a plain, conventional name, and every logging call in the class should follow it. This keeps the code readable and consistent.

MediaChannel declares a private static final Logger named logger5, built from the class name. It is used for warnings in handleStatus, when the status is not a List or its first element is not a Map, and in sendRequest, when there is no current session. The trailing "5" carries no meaning that I can tell and reads like a leftover. I'll rename the field to logger and update each use to match. Nothing about behaviour changes: the logger is still obtained the same way, and the warning texts and the early returns stay as they are.

The field is private, so the rename can only affect this class. I'll still search the class for any leftover reference to logger5 so it compiles. The @SuppressWarnings("unused") annotation now looks stale, since the field is used, but I'll leave it alone to keep this a pure rename. There is no new behaviour to test. Compiling the class and running the existing tests is enough.